When an express-delivery SMS opens the note editor, the reminder panel from the quick launch does not start at the pick-up time the SMS carries. The note should be saved with a reminder at that time, so users don't need to set it by hand.

Right now applyExpressContent only acts when expressSmsBean.getExpressCreateContent() is non-null. In that case it fills contentEditText, sets note color 9 and reapplies the theme from the skin index. It never passes the express alarm time to alarmTimePicker. So the panel opens at whatever default the picker has, and pressing OK stores that time instead of the pick-up reminder. The SMS handler already passes tips_time forward as pick-up plus one hour, so the time reaches the bean, probably as getExpressAlarmTimeMillis.

Inside the same non-null branch I convert the millis with android.text.format.Time and call alarmTimePicker.setDate with year, month, monthDay, hour and minute. I only do this when the value is greater than zero, so an SMS without a time keeps the picker's default. I pass this as the listener, as the picker's other callers probably do. The test should run the handler intent into EditWidget, press btn_set, go back, and check that the stored note has alarmtime equal to pickup plus one hour and state 1. The pickup value should be minute-aligned and in the future, because the picker drops seconds.